When the server closes the connection, the receive loop in MySocket spins forever. read() keeps returning -1 and the loop just retries while receiving is still flagged as running, which burns CPU and never notices the disconnect. A closed stream should end the connection cleanly.

Right now both byte-reading loops in the receive path, the 4-byte header loop and the body loop that runs from index 4 up to packetLength, handle a -1 from m_inputStream.read() the same way. If m_RecvRunning is true they `continue`, and otherwise they break. A -1 means end of stream, so every later read returns -1 at once. As long as m_RecvRunning stays set, the thread loops hot and never makes progress. Breaking out when the flag is clear is no better, because the code after the loop then works on a half-filled header or packet.

On end of stream I want to call stopConnection() and return from the method immediately, in both loops, so no partial packet gets parsed. Setting m_RecvRunning to false would not be enough, since the partial data would still be handled. I still need to confirm that stopConnection() can safely be called from the receive thread and does not deadlock or re-enter this method. A test should close the peer partway through a header and partway through a body, then check that the method returns, that the connection is stopped, and that no packet is dispatched.